The navigation adapter has drifted from the interfaces it implements and the helpers it calls. The retailer contact methods, the Android helper calls and the intent factory names it uses no longer match. It needs to line up again so the module builds and every navigation path works as before.

Today NavigationAdapter gets the activity through androidHelper.requireActivity(). It builds intents with the getIntent factories on ServiceBookingSimpleActivity and ServiceBookingMainActivity, and starts the main screen through androidHelper.startActivity. It overrides callRetailer and emailRetailer, and dials through phoneNavigation.dial. The navigation contract now names those overrides dialPhone and sendEmail, and the collaborators probably now expose activity, startActivityLazy, createRetailerSelectionIntent, newIntent and dialNumber. Because the old names no longer match, the adapter is probably failing to compile. I still need to confirm each of these against the files that declare them.

I plan only renames and keep the behaviour as it is. Retailer selection still uses startActivityForResult with request code 9123, and whatever reads the result in onActivityResult must check the same code. Email still goes through composeEmail, as the doc comment says. I could add shims that keep the old names alive, but that would leave two names for the same entry points, so I won't. Other implementers of the navigation contract and their call sites probably need the same renames. A test should check that dialPhone hands the number to phoneNavigation.dialNumber, that sendEmail calls composeEmail, and that retailer selection starts an activity with request code 9123.